The paginated list callbacks for the card list, and for the order, car-friend, points-detail, work and find lists, each repeat the same "append the page's content if present" step in both the load-more and the refresh branch. The result is correct, but the duplication is noisy. Any fix to the append logic has to be made twice per screen. The behaviour should stay exactly the same while that step exists only once.

Right now, after `MyCardListCallback` sets the "没有更多了" hint, it branches on `loadMore`. The load-more branch adds `cardListBean.getContent()` to `activity.cardList` if it is non-null. The refresh branch first empties the list with `removeAll(activity.cardList)` and then runs the same null-checked `addAll`. The only real difference between the branches is the clearing. So I keep a single `if (!loadMore)` that clears the list and move the null-checked append after it, where it runs unconditionally. `notifyDataSetChanged` stays where it is.

Edge cases: a null content on refresh still leaves the list empty, and a null content on load-more still leaves it untouched. Both match today. I'm not replacing `removeAll` with `clear()`. I'm only fixing the duplication. I'll apply the same shape to the order, car-friend, points-detail and work-list callbacks and to `FindFragment`. A test should check that after a refresh the list holds exactly the new page, that load-more appends, and that null content behaves as before.